The delete-screen confirmation dialog puts the destructive "OK" action in the positive button slot and "Cancel" in the negative slot. Confirming a deletion is then the default-looking choice, so a quick tap can remove a screen. The safe cancel action should take the positive slot instead.

In DeleteScreenDialog the builder registers the OK-labelled listener through setPositiveButton. That listener dismisses the dialog and then probably performs the deletion. The Cancel-labelled listener goes through setNegativeButton and only backs out. I want the labels, strings and listener bodies to stay exactly as they are and only trade slots. OK moves to setNegativeButton and Cancel moves to setPositiveButton. Keeping the handlers whole with their labels avoids mixing up which callback deletes. The alternative is to leave the slots alone and swap only the labels, but that would separate each label from the action it describes.

Anything that presses dialog buttons by constant now has reversed meaning. EditScreensTest does this through deleteScreen with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Its first press is meant to cancel and keep two screens, so it becomes BUTTON_POSITIVE. Its second press is meant to delete down to one screen, so it becomes BUTTON_NEGATIVE. The test should pin down both outcomes, the child counts and the missing Camera icon.